The timer screen code that pushes LiveData values into the progress ring and the hours, minutes and seconds pickers is hard to read. Parameters and locals carry opaque names like i, obj, l, f and integer, and every view access is wrapped in an explicit cast to CircleProgressView or NumberPicker. Sibling classes in the timer package have the same problem. I want this updater to read clearly, with descriptive names and direct typed access to the views, while the timer behaves exactly as it does now. It matters because these observers are where UI bugs get traced.

ViewUpdater is a Function1 lambda that holds an index and the TimerFragment. In invoke it switches on the index. Case 0 unboxes a Long and sets it as the progress view's max value. Case 1 sets the progress value, treating null as 0, with a 1 ms animation. Cases 2 and 3 set the hours and minutes pickers. The default case sets the seconds picker. Every view goes through fragment.binding with a cast. The constructor takes an int named i, invoke copies the index into another local i, and values pass through l and f. None of this is wrong, but nothing in the code says what the value means.

I will rename the constructor parameter to index and the invoke argument to value. The locals become seconds, maxValue, progress and number, and I will switch on this.index directly instead of copying it. The casts and the imports for CircleProgressView and NumberPicker only exist to support those casts, so they go. That only compiles if the binding exposes progressView, hoursPicker, minutesPicker and secondsPicker with their concrete types. The binding class probably needs that change too, and I still have to check it. StateObserver, TimeFieldObserver and TimerViewModel get the same treatment, so the package reads consistently. I will not add new abstractions like a per-field enum. The goal is readability, not restructuring.

Behavior must not move. The null handling in cases 0 and 1 stays as it is, the existing comments stay, and the float conversions keep the same arithmetic. A test should check that each index drives the right view: 0 to max value, 1 to the animated progress with duration 1L, 2, 3 and any other index to the hours, minutes and seconds pickers. It should also confirm that a null remaining time in case 1 sets the progress to 0.